The view binding classes, including DialogRomanticListBinding, inflate layouts and look up child views with raw integer literals such as 2131559076 and 2131364685. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name so they stay readable and correct.

Right now DialogRomanticListBinding.inflate passes the literal 2131559076 to inflater.inflate, and bind assigns bare numbers to id before each ViewBindings.findChildViewById call for ivTop, llContent and rvContent. The missingId block depends on id holding the value that failed so the error can report it, but that value is opaque when read. Worse, the literals are fixed values, so any reordering of the resource table points these lookups at the wrong views or at none at all. The same id values reappear in other bindings, such as 2131365049 for ll_content and 2131364685 for iv_top, which suggests they mean shared names.

I replace each literal with its R constant: R.layout.dialog_romantic_list, R.id.iv_top, R.id.ll_content and R.id.rv_content. This needs an import of com.lannevel.poros.R. That package differs from the com.lannevel.porostwo widgets package, so I still need to check that this R really declares those names. The lookup order and the break-on-first-missing logic stay as they are. The other binding classes need the same treatment. A test should inflate each binding and confirm every field is non-null.